The product-lookup stream in ShopGoodsFragment refers to RxJava through names that mean nothing to a reader: the type is j_2, and its operators are T2, j2, n2, A6, h6, h4 and b6. The same happens in the payment, search and shop-list code. The chain should read with the library's standard Flowable names. Behaviour must not change, so the code can be understood and checked against the RxJava documentation.

The chain starts from every value in goodsByType and drops empty lists using isNonEmptyList. It then flattens each list into its goods and keeps the item whose getProductId equals productId. It takes one element, subscribes on a scheduler obtained from Schedulers.d(), observes on the main thread, and hands the result to goProductDetail. The guard on goodsByType being non-null and currentTypeGoods being non-empty stays as it is. The unclear names hide what each step does. I can map them from how they are used: T2 builds a Flowable from an Iterable, j2 is filter, n2 is flatMap, A6 is take, h6 and h4 are subscribeOn and observeOn, and b6 is subscribe. Schedulers.d() is the io scheduler. I'm renaming call for call and not rewriting the logic, for example into a plain loop, so the threading and the take(1L) short-circuit keep their current behaviour.

The import must become io.reactivex.Flowable. The other callers get the same renaming at the same time: the web payment presenter and view model, the search activity with zip, create and CompositeDisposable.add, and the shop list presenter. A check should confirm that a matching productId still opens the detail page exactly once and that no match opens nothing.